The wallet recharge collection in the auth view model no longer lines up with the recharge flow's shape. It still builds the flow from an amount, repository and null argument and routes it through a collector adapter. Recharging should issue the request for the given amount, and every emitted state should still reach the auth flow collector with kind 2.

Today collectWalletRecharge builds WalletRechargeFlow(amount, walletRepository, null), wraps it in a CollectorAdapter and collects that into AuthFlowCollector(this, 2). WalletRechargeFlow has become a no-argument class. Its request logic lives in a suspend extension, ApiErrorMapper.initWalletRecharge(amount). That extension returns a Flow<UiState<Any?>> which emits a LoadingState first and an ErrorState if the call throws. So the three-argument construction no longer matches the class. The adapter exists only to turn that object into something collectable, and the extension already returns a real Flow.

I'll enter WalletRechargeFlow's scope with `with` and call initWalletRecharge on walletRepository with the amount. Then I'll collect the result straight into AuthFlowCollector, and the CollectorAdapter import goes away. This is an AuthViewModel extension in its own file, so walletRepository has to become internal. The class has a different collectWalletRecharge member with a different signature. Calling it by mistake inside the `with` block is unlikely because the arguments differ, but the overload is worth a look. A test should check that collecting with some amount delivers LoadingState and then the success or error state, in order, to collector kind 2.